The phone UI tests keep their "wait until the screen settles" helper and their pull-to-refresh gesture helper inside PhoneKit, the phone-only test kit. Any other suite that needs to wait on the UI or to pull a refresh layout cannot reach them without depending on phone code. Callers also have to pass a raw signed distance, such as 600 or -600, to choose refresh or load more. These helpers should be shared and easy to read, and the phone tests should keep working as they do now.

Today PhoneKit.settle loops on Backend.waitUntil, advancing the app clock by 16 ms each turn until the condition holds. PhoneKit.pull dispatches a DOWN event, then twenty MOVE events spaced 16 ms apart, then an UP event at the centre of the view, offset by dy. The sign of dy picks the direction: positive means refresh and negative means load more. Every caller passes 600f or -600f, so the magnitude carries no information and the sign is easy to get wrong.

Since settle already just wraps Backend primitives, I'll move it onto Backend as Backend.settle. I'll put the gesture in a shared Pull object with Pull.down for refresh and Pull.up for load more. Adding more overloads to PhoneKit would keep the helpers phone-only. PhoneKit.tab uses settle internally, so it has to call the relocated version.

The call sites to update include YSRankFragmentTest, YSVodTypeItemFragmentTest, YSHomeFragmentTest, YSSearchActivityTest and MainPhoneActivityTest; the rest still need a check. MainPhoneActivityTest needs a new Backend import. The pull distance and step timing should probably stay the same, so that the loading and refreshing thresholds trip exactly as they do now. The existing assertions already pin the behaviour: after Pull.up the rank list grows to all vods, and after Pull.down the recommend list refills to the number of types.